The resource loader's sprite-creation method goes by many names across the battle code: k, createPanel, loadSprite, loadActor. Animated-region lookups are just as scattered. Callers should use one consistent name for each operation, so the code reads clearly and a reader can tell that these calls all do the same thing.

In ExpGoldTutorialAction the exp and gold labels come from resourceLoader.k("exp") and k("gold"). Each call builds a fresh Sprite, places it, sets z-index 55 and attaches it to the scene, overwriting the expLabel and goldLabel fields. The name k says nothing about this. Other callers reach what is probably the same sprite factory through createPanel, loadSprite and loadActor, and tiled-region lookups go through loadTexture, getTexture and getSpriteSheet. I am settling on createSprite for the sprite factory because it describes the return type and the fact that a new object is made each time. Tiled lookups become getTiledRegion.

Here I only swap the call name. Positions, z-index and attachment stay exactly as they are. Each call still allocates new labels, so repeated calls keep adding sprites to the scene, and I leave that alone. The loader itself and every other caller have to be renamed together, or the build breaks. A test should check that both labels still appear at 281,193 and 401,168.